The coroutine that asks the credentials content provider to run an action and returns the typed response is hard to read and maintain. Its base class, interface, continuation parameter, resume value and suspension marker all use short, unclear names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda running in a coroutine scope. This class should be expressed in terms of the standard Kotlin coroutine and function types, matching the sibling coroutine and Compose files being updated alongside it. Its behaviour must not change.

CredentialsFetchCoroutine currently extends adqe and implements adrq. Its constructor and create take an adpj continuation, and invoke casts the scope to aeah and passes admg.INSTANCE into invokeSuspend. invokeSuspend then reads adpw.COROUTINE_SUSPENDED. From how they are used, these names most likely mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The super(2, continuation) call takes an arity plus a continuation, invoke takes two Objects, and the resume value is the unit value. Because the names are unclear, a reader has to work out what each one is before the control flow makes sense.

I am swapping each of those references for the standard type: SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineScope, Unit and CoroutineSingletons. I am not wrapping them or adding aliases. Other files such as ConfigFetchCoroutine and the Compose files are moving to the same real types, so a consistent vocabulary across the package is the goal. I write Continuation fully qualified in the signatures and leave it unimported. That keeps the constructor, create and invoke unambiguous without adding another import line. The matching imports replace the old app.ui ones.

Some things stay as they are. The adlv.iF check at the top of invokeSuspend still rethrows the failure before any provider call, and the surrounding comment still describes that correctly. The fields, the label counter and the arity of 2 passed to super are unchanged. create still copies provider, action, extras and responseClass into a fresh instance. The risk is a signature mismatch. If the new parameter types do not line up with what SuspendLambda and Function2 declare, create and invoke stop being overrides and the @Override annotations will fail to compile. Callers that construct this coroutine with a continuation probably need a look to make sure they pass a Continuation-typed value.

A test should launch the coroutine with a stubbed provider and check a few cases. A returned bundle should come back as the requested response class. A missing bundle should give null. Resuming with a failure result should rethrow the carried throwable without touching the provider. Those cases show that renaming the types left behaviour intact.